The article share screen no longer matches the fragment's current API. Its snapshot handler still routes the WebView capture through a dispatcher borrowed from the home news page, and it reads the article from a share view model that the fragment no longer uses. Screenshot sharing should work again: capture the article, make the saved image visible to the gallery, and share it. If no image is produced, share the plain link. If something fails, show the user an error instead of failing silently.

Today ShareArticleHandler handles message 1 by calling fragment.captureWebView with a CaseDispatcher taken from the home news package, using case 7. Message 2 calls shareArticle with fragment.shareViewModel.shareOptionType. The fragment's real state is now viewModel, an ArticleDetailViewModel exposing articleDetailInfo. Its WebView and snapshot handler are now exposed through public getters. The companion accessors that ShareWebBridge and ShareWebChromeClient used are being replaced with direct property access and ShareArticleFragment.TAG. Reusing a news-page dispatcher for the share flow makes the handler depend on code from an unrelated page, so I'd rather drive the capture through the fragment itself. The plan is to use the fragment's screenshot routine with a callback that receives the saved path.

In that callback, a non-empty path is first passed to FileUtils.notifyMediaStore so the image appears in the media store. Then the path goes back through the handler as message 2, which shares it. A null or empty path skips the media-store step and still sends message 2, so shareArticle falls back to sharing the link. That keeps the behaviour of ShareWebBridge, which also calls shareArticle with null when the view isn't laid out. Anything thrown in the callback is logged under ShareArticleFragment.TAG and shown with the share_content_error snackbar. Message 2 must pass viewModel.articleDetailInfo, as the bridge now does. A test should check three things: a real path triggers the media-store notify and then a share with that path; a null path shares without an image; and an exception produces the snackbar rather than a crash.